After the calendar screen is recreated, for example on rotation or when the process comes back, two things stop working. Jumping to a date no longer scrolls the visible Daily page, and the bottom-sheet button no longer reads the date and time from the page on screen. Both should act on the calendar page the user actually sees, before and after recreation.

Today both the date-jump callback and the bottom-sheet click listener reach into the `fragments` list and call methods on `FragmentAndTitle.fragment` directly. The date jump calls `scrollToDate` on `dailyPage.fragment`, and the click listener calls `getCurrentDateTime` on the entry at `currentItem`. The existing comments assume that instance is the one the ViewPager2 adapter shows. That holds on first creation. After recreation, though, the pager probably restores its own fragment instances from saved state, while our list is rebuilt with fresh objects that never get a view. So we call into a fragment that has no view, and nothing visible happens, or it crashes when it touches the view.

I'll add a small helper that looks in `childFragmentManager.fragments` for a live fragment. It must have the same class as the page's fragment and a non-null `view`, and it is cast to `CalendarFragment`. If none matches, it falls back to `page.fragment`, which keeps the first-launch path unchanged. I match by class rather than by ViewPager2's internal "f<id>" tags, because those tags are an implementation detail. The catch is that two pages of the same concrete class would be confused. I need to check that each page type appears only once. I also need to check whether `childFragmentManager` is the manager the adapter was created with, since `this` is passed as the host. I'll update both call sites and their comments. A test should recreate the activity, trigger the date jump and the bottom sheet, and check that the shown page scrolls and reports its date.